When the address book loads, a contact that has no name is filed under the same letter as the contact read before it, and a contact whose name is an empty string can break the load. Unnamed contacts should be left out of the letter groups. Also, callers that ask for contacts just after a load starts can get half-built data.

In readContact, firstLetter is only assigned when contactInfo.name is non-null. It is probably declared once, outside the loop. So a null-named row keeps the letter of the previous contact and lands in that group. An empty name gets past the null check, and charAt(0) on it probably throws. I will reset firstLetter to -1 for each phone number and also require a non-empty name. The existing firstLetter != -1 check then drops these rows. A test should load Zoe, a null name, Bob and an empty name. It should expect two groups, B and Z, with only one contact in the second group.

The loading flag has its own problem. isLoadingContact is set inside the worker thread, so getAllContacts can run before the thread starts and get back a list that is not finished. I will set the flag before starting the thread and make it volatile so the worker's write is seen by other threads. I will also give the worker a fresh ArrayList instead of calling clear(), so a list a caller already holds is not emptied underneath it.